The ad callbacks, purchase handling and app-info code all call null-check and uninitialized-property helpers through a local runtime.KotlinIntrinsics class. Its method names are not consistent: throwUninitializedProperty in some places, throwUninitialized in others, throwUninitializedPropertyAccessException in still others. Sibling helpers such as errors.NoWhenBranchException and text.StringSearch sit alongside it. The code should use the standard Kotlin runtime helpers directly, with one consistent naming, so it is easier to read and maintain.

Today FullscreenAdCallback guards every use of PurchaseManager.firebaseAnalytics with a null check. When the field is null it calls KotlinIntrinsics.throwUninitializedProperty("firebaseAnalytics") and then has a trailing throw null. In the dismiss and failed paths the ad is cleared and loadInterstitialAd is called only when the field is set. Other files reach the same kind of helper through different names, throwUninitialized and throwUninitializedPropertyAccessException. This probably reflects the runtime.KotlinIntrinsics wrapper rather than any real difference in behaviour. I am switching to kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. That gives one canonical set of names everywhere. I am doing this rather than keeping the wrapper and renaming its methods, because the wrapper adds nothing over the standard runtime. The property names passed in stay the same, so any messages built from them should mean the same thing.

The control flow in this file stays the same: every null path still throws, and the throw null after each call remains as an unreachable guard. The same swap is needed in PurchaseAcknowledger, AdManager, BannerAdListener, AppLaunchClickListener and AppInfo. AppInfo also needs kotlin.NoWhenBranchMatchedException, and its StringSearch.matches call becomes StringsKt.equals with ignoreCase false. I still need to check that matches was an exact match and not a case-insensitive one. A test should check that a null firebaseAnalytics still raises the uninitialized-property exception in each handler, and that the interstitial is still reloaded when the field is set.